The HTTP helper and the payment activity that calls it are full of bare literals: a raw 200 for success, a bare 2 for the request method, hard-coded endpoint file names, and an SDK level of 11. I want them replaced with readable names, without changing behaviour.

Right now HttpTool executes the request, reads the status code, and only when it equals 200 turns the response entity into the returned string. After that it shuts down the connection manager either way. Apache HttpClient already provides a named constant for this, HttpStatus.SC_OK, whose value is 200. I'll import it and compare against it instead of writing my own constant. The check stays an exact equality, so any other status code still skips reading the body, just as it does today.

The same cleanup reaches the callers in PaymentBaseActivity. They pass the literal 2 as the method selector, add "sdk.payok.php" and "sdk.getorderid.php" onto BASE_URL, and compare the SDK level to 11. Those need names too, probably kept next to getRequestInfo so they stay in one place. I'll use Build.VERSION_CODES.HONEYCOMB for the SDK level. A test should check that a 200 response still returns its body, that a non-200 response does not, and that the built URLs are unchanged.